When a user follows another member into a live room, they are taken in even if that member has already left. Following should be able to go ahead only while that member is still in the room, so users don't land somewhere their friend has left. Ordinary entries must behave as before.

LiveParamsBean already carries what a room entry needs: room_id, title, target_id, n_type, gameMicNum for the seat to take, and requestJhFishingSwitch. Most of its accessors are setters. Nothing in it says "only enter if target_id is still a member." So the entry flow has no way to tell a follow-a-friend entry from any other. I add an optional flag after gameMicNum. I type it as Boolean, not boolean, so that null means "no check." Existing callers never set it, so their entries stay as they are. I treat null and false the same way.

I also add getters for room_id, title, target_id and the new flag. That gives the entry code, probably on the Kotlin side, one steady way to read them as properties. The entry flow that reads the flag and looks up the room's members still needs a look. If the target is gone, it should probably stop and post RoomClosedEvent. A test should check three cases: with the flag true and the target missing, entry does not go on. With the target present, it does. With the flag unset, behaviour is unchanged.